In the add-content screen, the add-new-word request's reply is typed as carrying a plain string. The app's network layer probably changed elsewhere so that this call's declared result no longer matches. The screen needs to be retyped so the call compiles and parses against the current service contract. Behaviour must stay the same: the progress dialog closes, and success is reported only for code 0.

Right now AddContentAP subscribes to addNewWord with BaseModel<String> at three places: the lifecycle binding, the ApiSubscriber, and onNext. The service declaration is probably being retyped to return BaseModel<PayResultModel>, which would make the String parameter stop compiling. I could loosen it to a star projection the way SearchAP's delSearch is being loosened, since onNext here only reads result.code. I'm going to match the concrete type the service is expected to return instead, so the three type arguments agree with the declaration and nothing has to be cast. That means importing PayResultModel from the mine model package.

The body of onNext stays as it is. It hides the progress dialog and acts only when code is 0, and a nonzero code still closes the dialog without reporting success. I still need to check that getDyService().addNewWord really declares the new type. A test should confirm that code 0 triggers success and that a nonzero code only dismisses the dialog.